The font store test taps the first label in the tag layout, but it only checks which fonts the list shows afterward. It never checks that the tapped label looks chosen. If the selected state stopped showing, the test would still pass. The test should confirm that a chosen label visibly differs from how it looked before the tap.

Right now MainFontStoreFragmentTest waits for tagLayout to fill with the labels. It then clicks the first child and the last child and compares the fetched fonts against the expected ids. Nothing looks at the label views themselves. A label whose background state list no longer reacts to selection would go unnoticed. Related tests for the main tab, the local font box, the pen head and the vote mark are getting the same kind of visual check, so this one should match them.

I'll keep a reference to the first child and record getBackground().getCurrent() before performClick(). After the click I'll assert with assertNotSame that the current drawable changed. A state-list background should hand back a different drawable once the selected state applies. That needs the Drawable import and a static import of assertNotSame. I only check the first label. The last one is clicked the same way, and the existing data assertions already cover both. The assertion has to run straight after the click and before the list is pulled down, so it tests the label alone.